The day/time picker misbehaves in two ways. Opening it a second time shows duplicated day, hour and minute entries. On a later day, choosing the first hour shows only the restricted minutes meant for today. The picker should list clean data on every open, and offer all minutes whenever the day is not today.

In DefaultDayTimePicker, show() fills firstData, secondData and thirdData from the current calendar. Nothing empties those lists first, so a second call to show() on the same instance appends to stale entries and the wheels show duplicates. Clearing all three lists at the start of show() fixes that. Recreating the lists would not help if the picker probably holds references to them, so clearing in place is the safer choice. In the wheel listener, onSecondWheeled decides whether to offer all six ten-minute slots using only the hour index (index>0). When a later day is selected, onFirstWheeled shows every hour. Hour index 0 then means midnight of that day, not the current hour, yet it still gets the trimmed minute list.

The listener needs to remember the selected day. I'll keep a firstIndex field in the anonymous listener, updated in onFirstWheeled, and show full minutes when either index is above zero. A field on the anonymous class keeps the state local to one picker instance. Tests should cover a repeated show() with no duplicates, and a later day with the first hour yielding full minutes. Today with the first hour should still be restricted.